Several GUI wizard tests share fixture setup by calling a static copy routine that lives inside the JRun setup GUI test, so unrelated test classes depend on that one class. The routine also derives its destination by cutting the first segment off the source path, which hides where files end up. Elsewhere the tests repeat the same mkdirs, write-bytes and read-bytes boilerplate, and rely on the platform default charset. I want one shared place for these fixture chores: a root with the template ready, writing a file with its parents, reading it back, and copying a tree to a stated destination.

Today the setup GUI test has a static `ship(TestRoot, String)` that walks a source tree with `Files.walk` and copies every entry with `COPY_ATTRIBUTES` and `REPLACE_EXISTING`. The target is `r.dir` plus the source path with everything up to its first '/' dropped, so "root/lib/template" lands in lib/template and "stubs/bin" lands in bin. `upToWebServer` calls it for the template. The JSM wizard, JSM service wizard and JVM wizard tests each reach into this class through `JRunSetupGUITest.ship`. The Apache test and the connector setup test each run `mkdirs` and then `Files.write` with `getBytes()`, and read the result back through `new String(Files.readAllBytes(...))`.

The trouble is coupling plus repetition. One test class is acting as a utility library for others, and the destination rule hidden in a substring call is easy to misread. The byte conversions use the default charset on both sides. The content is plain ASCII, so nothing breaks today, but a helper with one fixed charset is probably better.

I plan a small shared helper, `Typed`, in the same test package. `Typed.root()` gives a `TestRoot` with lib/template already in place. `Typed.write` creates parent directories and writes a string, and `Typed.read` returns the contents. `Typed.copy(from, to)` takes an explicit destination. I could move `ship` as it is, but keeping the substring rule would keep the confusing part. Having the callers say `new File(r.dir, "bin")` makes each destination plain. Folding the template copy into the root constructor also takes that side effect out of `upToWebServer`, which now just drives the GUI. That means both tests that use it, `ownWebServer` and `apacheConnector`, must build their root with `Typed.root()`, and so must `newJsm`. The connector, service and JVM tests need no template, so they keep `new TestRoot()`, and the last two add a `java.io.File` import. After this, the setup GUI test no longer needs the nio `Files`, `Path`, `StandardCopyOption` or `Stream` imports.

The copy must still keep file attributes. The stubs under stubs/bin are probably scripts the service wizard runs, so losing the executable bit would break that test in a way that is hard to trace. Replacing existing files should also still work, and the copy should handle both a single file and a directory tree. `write` has to create missing parents, because the obj.conf path is two directories deep under the root.

For checking, the existing tests should pass unchanged in behaviour. The Apache test still expects httpd.conf to start with "Port 80\n# JRun Settings\n" and to contain the ProxyPort line. `newJsm` still builds jsm-demo from lib/template, and the service and JVM wizards still find their stubs. If a direct test of the helper is worth having, it should pin down that copied files keep their attributes and that writing into a missing directory succeeds.